The home-screen word-of-the-day widget stays blank when the app has not been opened since the device or process started. Today's word is only known once a dictionary is loaded, so the widget's update service finds nothing and quits. The widget should show today's word, and open its article when tapped, even if the user has never opened the app in that session.

Right now onStartCommand asks DatePickerLauncher.getUrl for today's entry. When that returns null, it skips the RemoteViews update, calls stopSelf and returns START_NOT_STICKY. When the app is closed, SearchManager has probably not loaded anything yet, so the URL comes back null and the widget never gets filled. My fix: if the URL is null and SearchManager.getInstance(this).isLoaded() is false, call openFirstDictionary and pass a callback that runs onStartCommand again with the same intent, flags and startId. That is why those parameters become final. I return START_NOT_STICKY without calling stopSelf, so the service lives until the callback finishes. The isLoaded check stops the retry from looping: after loading, a null URL just falls through to the normal stopSelf path.

I also change the update to go by explicit widget ids, fetched with getAppWidgetIds, instead of by ComponentName. The new HomeScreenWidgetTest reads the view through the shadow's getViewFor(id), which probably only tracks per-id updates. That test should create a widget and run the service. It should then wait for the text and check it equals getWordAt for today's parsed word index.